In CompanyNotice's emergence check, the local holding the time a company plane was last seen airborne is called `wasSeen`. That reads like a yes/no flag, not a timestamp, which makes the gone-time comparison harder to follow. Clearer naming is wanted, with behaviour unchanged.

Inside the loop, for each company target that is not known to be on the ground, the code reads `lastFlying[key]` into `wasSeen`. That value is either null or the millisecond time the plane was last recorded flying. The plane is added to `emerged` when the value is null or when `nowMs - wasSeen` is strictly greater than `goneMs`. Then `lastFlying[key]` is set to `nowMs`. With a name like `wasSeen`, the subtraction looks like arithmetic on a boolean until you check the map's type. So I'm renaming it to `lastSeen`, which fits the `lastFlying` map it comes from and says it is a time.

This is purely a rename. The null check, the strict `>` against `goneMs` and the update of `lastFlying` all stay as they are. The existing comment's example still holds: with a ten-minute `goneMs`, a sighting at 11 minutes counts as emerging again and one at 9 minutes does not. Existing tests should pass without edits. A test pinning the exact boundary, a gap equal to `goneMs` not counting as emerged, would be worth having if one doesn't already exist.